When a statistics target has a number format, values that carry thousand separators, such as "1,234.5", and plain text values, such as "n/a", both come out of value formatting as zero. The separated number should be formatted properly, and the text should be shown unchanged.

Right now `BIStatisticsTarget.parseValue` returns empty strings as they are. Every other value goes through `Double.valueOf`, and if that throws, it quietly falls back to `d = 0`. A string like "1,234.5" fails to parse because of the comma, and "n/a" fails too. Both then get formatted as a zero amount, which hides real data and makes text look like a number. I'll strip the thousand separators with `FineBIUtils.wipeThousandSeparator` before parsing. If parsing still fails, I'll return the original string instead of formatting zero. That keeps the percent and symbol formatting further down unchanged, and it matches how empty strings are already passed through.

The test should use a target with `decimal_format` 2 and `symbol_format` 0. It should pin "1,234.5" to "$1,234.50", which checks both separator removal and grouped output. It should also pin "n/a" to pass through as "n/a".